When a record is missing, the error messages from the glossary service are off. The date-update option lookup names the option field code instead of the dictionary in its "not found" message. The missing-record message also resolves its dictionary through a different path than the rest of the service. Both messages should identify the dictionary correctly.

In the date-update option lookup, when `rec` is null I throw `ItemNotExistException` with the text "запись '%s' в справочнике '%s'". The second slot is filled with `DATES_UPDATE_OPTION_CODE`. But that constant is the key I read the value from (`rec.get(DATES_UPDATE_OPTION_CODE)`), not the dictionary. The dictionary code, `DATES_UPDATE_CODE`, is what belongs there, so the user is given the field key as the dictionary. I swap the constant and leave `optName` and the format text alone.

In the missing-record branch, the dictionary is fetched only to build the message, and it goes through the static `GlossaryRepositoryData.findType(dictId)`. I switch it to the service's own `findType`, so the message probably resolves the dictionary the same way the rest of the service does. I still need to check that the service's `findType` accepts the same id type and does not return null where the static helper wouldn't. `dict.getCode()` is dereferenced right away. A test should pin the exception text for a missing option: it should contain `optName` and the `DATES_UPDATE_CODE` value. It should also check that the missing-record message still appends " на дату " only when `dat` is given.